The unpurchased module list screen is out of step with the shared code the other course and dashboard screens now use. It still relies on an older API error type, an extension for turning the view model's flag into observable data, flat tag constants on the course module contract, and older error-utility calls that record the error code as a number. It should use the same error type, helpers and tag grouping as its sibling fragments, and report the error code as text, so it builds with them. Routing, the payment sheet and error reporting must behave exactly as before.

Today the fragment observes `showSuperPaymentBottomSheetMLD` through an `asLiveData()` extension from `livedatautils`, treats a failure as an API error when it is an `httperrors.ApiException`, and in its click handler uses a `when` that matches the clicked tag against `CourseModuleContract.premiumLiveClassTag`, `liveClassTag`, `notesTag`, `lessonTag` and the rest. When it builds an error event it fills `config.errorCode` with `ApiErrorUtils.getErrorCode(error) ?: -1` and `config.api` with `ApiErrorUtils.getApiName(error) ?: ""`. The neighbouring test series fragment has the same error block but sets `attributes.api` from `ApiErrorUtils.getApi(e)`.

The need is alignment, not new behaviour. Other fragments are moving to `retrofit2.HttpException` as their API error type, to the static `LiveDataUtils` helper in `app.fragment.util`, and to an error code stored as a string. This screen has to match or it falls out of step with the shared modules around it. The tag constants I will reach through the `labels` grouping on `CourseModuleContract`. That grouping probably already exists there, but I still need to confirm it before relying on it.

For the error type I will import `retrofit2.HttpException` under the alias `ApiException`, the same approach the test series fragment takes. The `error is ApiException` check and everything under it then read the same as before, so I don't have to rename anything inside the method. The alternative is to write `HttpException` everywhere, as the dashboard fragment does. That would be clearer, but it touches more lines for no change in behaviour. One thing needs a look: the `ApiErrorUtils` helpers should accept an `HttpException`. If they still expect the old type, the check compiles but the calls don't. For the payment sheet I will call `LiveDataUtils.asLiveData(moduleListViewModel.showSuperPaymentBottomSheetMLD)` and not write a local extension, so there is one helper used across the code. I should check that it returns the same kind of live data as before, so the observer still runs on each emission and the reset of the flag keeps working.

The error code edge case matters. If `getErrorCode` returns null, the field used to become the number -1. It will now become the text "-1", built with `toString()` on the same fallback. That keeps the sentinel value and only changes its type, so anything reading these events as text sees "-1" and never an empty value. The API name still falls back to an empty string. A failure that is not an `ApiException` still leaves both fields unset and goes straight to `postErrorEvent`.

In the `when`, every branch has to move to `CourseModuleContract.labels`. If I miss one and an old constant still exists somewhere with a different value, that tag would quietly stop matching and the click would do nothing, since there is no else branch as far as I can tell. So I will go through every tag: premium live, live, doubt, video, notes, test analysis, test attempt and its unavailable variant, quiz analysis, quiz attempt and its unavailable variant, enroll, practice, practice attempted, lesson and assignment. The adapter that sends these tags probably needs the same change so that both sides compare the same values. The remaining branches keep their current behaviour, including the duplicate languages list on quiz clicks.

A test should click each tag and check that it opens the expected screen, including the demo-plus-`isDalteVia` cases that open the promoted video. It should feed an `HttpException` with and without a resolvable code, and check that `errorCode` is the code as text or "-1" and that `api` falls back to an empty string. Finally it should check that the payment sheet opens once when the flag is true and `goalTitle` is not empty.